The slice-building code uses a generic "sentinel" marker to stand for an unbounded position, meaning any value is accepted there. The name does not say what it means, and the same kind of marker may serve other purposes elsewhere, so readers cannot tell a wildcard bound from some other special value. We want this code to use a marker whose name says plainly that it means "any value". Slice construction, inverted-slice detection and the shared sentinel slice must behave exactly as they do today.

Right now `OcrRequestSlice` uses `Sentinel.SENTINEL` as the value that means "no constraint at this index position". When building from indexed nodes, the first loop seeds each `iccs[i]` with the sentinel if `binding` is true and with null otherwise. The bound-criterion path does the reverse, seeding with null when `binding` is true and with the sentinel otherwise. `computeBoundCriterion` returns the sentinel when no `XPpAtomicCandidateToSliceBoundary` predicate exists for the node path. It also returns it when the node need not be present and the operator is not an equality. If the single node, or `iccs[0]`, comes back as the sentinel, the method returns `getInvertedSlice(binding)`. The static `sentinelSlice` is also built around that marker with size 0.

The only problem is meaning. The value works as a wildcard, but `Sentinel.SENTINEL` does not say so. I am switching to `SentinelValue.ANY`, which names the role, and I keep the logic exactly as it is. I considered a boolean flag or a wrapper type for "unbounded", but each slot already holds either a criterion object, null or the marker. The existing checks rely on that three-way state, so a named marker is the least disruptive choice.

Every check here is an identity check using `==` or `!=`, so the new marker has to be a single shared instance, and every producer and consumer must switch together. If this class returned `SentinelValue.ANY` while code elsewhere still compared against `Sentinel.SENTINEL`, the wildcard would be read as a real criterion value. That would break silently, with no compile error. I still need to search the project for other uses of `Sentinel.SENTINEL`, probably the slice comparison and inversion code and whatever reads `iccs`, and update them in the same change. The `requestDebugMode` branches store the marker into `iccs` too, so debug output that prints it may change its text.

Tests should confirm that `computeBoundCriterion` returns the new marker when the predicate is missing. They should confirm it does so for a non-equal operator when presence is not required. A first-position wildcard must still produce the inverted slice for both values of `binding`. The sentinel slice must still compare as it did before against slices built by the other paths.